The first-start profile screen's banner listener is written against terse, unreadable image-library names such as `e`, `l` and two overloaded `a` methods. It also reads `backgroundColor` from the session, which no longer matches the renamed Twitter-prefixed fields. The listener needs to implement Glide's listener interface under its real names and take the fallback color from the profile color field. Otherwise the banner can't load cleanly and the code stays hard to maintain.

Right now `BannerImageListener` implements an interface called `e` and overrides two methods both named `a`. The four-argument one handles failure and the five-argument one handles a loaded resource. Each delegates to a helper. `applyFallbackBanner` paints `bannerView` with `Color.parseColor("#" + session.backgroundColor)` and returns false. `applyBlurredBanner` copies the bitmap to ARGB_8888 and blurs it with `ImageBlurrer` at radius 9. Nothing in these names says which callback is which, and the activity now gets its session from `MyApplication.settings`, where it reads `twitterProfileColor` rather than `backgroundColor`.

I'll implement `RequestListener` and rename the overrides to `onException` and `onResourceReady`, with `Target` as the target type. The helpers keep their signatures apart from that type. I'm not adding a new abstraction, because the activity already builds the request with `Glide.with(this).load(url).asBitmap().listener(...).preload()`. The plain interface fits that directly. `ProfileImageTarget` and the new preload listener take the same approach.

The callbacks keep returning false, so Glide still handles completion itself. The cast to `Bitmap` relies on `asBitmap()` in the request, and the cast of `model` to `String` relies on a string URL being loaded. The fallback color parse probably throws if `twitterProfileColor` is null or malformed, so that path still needs a look. A test should check two things. A failed load sets the banner background from the profile color and returns false. A successful load hands a blurred copy to the banner.